The Hilt base class for the font Quran page fragment depends on types and helpers with unclear short names: an interface `se.b_2` and static calls `pe.a_2.b`, `me.a_2.a` and `b6.c_2.e`. Nobody reading it can tell what they do. They probably also tie the class to symbols that will not match the Hilt runtime the project builds against.

The class should refer to Hilt's own public component-manager, ViewModel-factory, get-context-fix and precondition APIs by their real names. Attach, injection, ViewModel creation and layout inflation must keep working exactly as today. The sibling Hilt fragment and bottom-sheet bases are getting the same cleanup.

Today `Hilt_FontQuranPageFragment` implements `se.b_2` and returns that type from `componentManager()`. It routes `getDefaultViewModelProviderFactory()` through `pe.a_2.b` and computes `disableGetContextFix` with `me.a_2.a`. In `onAttach` it guards the same-activity check with `b6.c_2.e`. It also builds its context wrapper twice by hand with `new ViewComponentManager.FragmentContextWrapper(...)`: once in `initializeComponentContext()` and once in `onGetLayoutInflater`. The call shapes match Hilt's usual fragment base. The name `se.b_2`, though, says nothing about its role, and the same goes for the other three.

My plan is to map each one onto the Hilt API it evidently stands for:
- `GeneratedComponentManager` for the implemented interface and the return type of `componentManager()`.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the guard.

The four imports go at the top of the file.

For the wrapper, I'll use `FragmentComponentManager.createContextWrapper` in both places instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. `FragmentComponentManager` is already imported and used here for `findActivity` and `lazyComponentManager()`, so one factory for the wrapper keeps it consistent. I could keep the direct constructor, but the factory is the entry point the library expects callers to use. `componentContext` is typed as `ContextWrapper`, and the factory probably returns that, so the field needs no change. The `ViewComponentManager` import probably ends up unused; that needs a look, and an unused import does no harm.

Behaviour must not move. `initializeComponentContext()` still runs only while `componentContext` is null. `onAttach` still compares `findActivity(contextWrapper)` to the incoming activity and fails with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject()` is untouched, so its cast still requires every instance to be a `FontQuranPageFragment`. The inflater is still cloned with a context wrapped around this fragment.

The same substitution applies to `Hilt_FontQuranFragment`, `Hilt_FontQuranLongPressBottomSheet` and the tafsir-sound `BaseHiltFragment`. Other generated bases may also still reference the short names, so a project-wide search for `se.b_2`, `pe.a_2`, `me.a_2` and `b6.c_2` is worth doing.

A test should pin down four things:
- Attaching the fragment to an activity injects it and yields a non-null `componentManager()`.
- Re-attaching to the same activity succeeds.
- Attaching an already-attached instance to a different activity fails with that exact message, probably as an `IllegalStateException`.
- `getContext()` and the inflated views' context are wrapped with this fragment, and ViewModels obtained through the default factory get their Hilt-provided dependencies.